The help tests open the calendar's menu by tapping its button directly. That button ignores a tap that comes within 500 ms (real time) of the previous one. So a menu open can be silently dropped, especially when a test opens the menu a second time after coming back from another screen, and the test then fails for no real reason. Every menu open in these tests should work reliably.

Right now each HelpTest case calls AppHost.clickEvent(a, "NewMenu") and immediately clicks a tag or a label such as "Hilfe" or "Verdienst". In aboutTheDeveloperAndHomepage, the test opens the menu, goes to "Über den Entwickler", finishes the About activity, follows back to the calendar and taps "NewMenu" again. The button's guard is measured in real time, so advancing the Robolectric scheduler probably does nothing to it. A tap that lands too soon is ignored, and the following click on "Hilfe" then finds nothing. The first open in each test may be at risk too, depending on how long startup takes, so I treat every open the same way.

I don't want to scatter Thread.sleep calls through each test. Instead I give AppHost one menu helper that waits out the window, 510 ms so it sits just past 500, and then fires the "NewMenu" click. The same pattern appears in SupportTest, PurchaseTest and FeatureVotingTest, so they all switch to the helper and the timing rule lives in one place. The cost is about half a second per menu open, which is acceptable. The assertions stay exactly as they are. What the tests need to show is that every menu open, including the second one in the About/Webseite test, reaches the item it clicks next.